ClaimInputAction, the action run by the claim supporting-document screen, is built on base types and helpers with unclear names. Its entry point is `a()`, it returns a shared value, and a separate helper reports fields that were never set. So nothing outside the app's own odd helpers can call it as an ordinary Kotlin no-argument function. I want it to follow the standard Kotlin function contract, like the sibling action classes in the fragments package. That means a standard entry point, the standard Unit result, and the standard error when a lateinit-style field is missing.

Right now `ClaimInputAction` extends `wb.e` and implements `vb.a_2`, with unclear names. Its only entry point is `a()`. That method switches on `kind`, and every branch, including the default, calls `perform()` and then returns `mb.j_2.a`. Inside `perform()`, several steps read owner fields that may never have been set. These are `pendingImageModel`, for the gallery and camera paths and the picker path, and `claimInputFragment`, for the submit and attachment paths. When one of them is null, the code calls `s6.b_2.b0` with the field's name as a string and follows it with `throw null`.

The trouble is that none of this matches the types the rest of the code base is moving to. The sibling actions `SignInAction`, `ParentRefreshTask`, `SignInTask`, `MonthlyReturnAction` and `ClickAction` are all being moved onto Kotlin's standard types. They extend `Lambda`, implement `Function0`, expose `invoke()`, return `Unit.INSTANCE`, and report unset fields through `Intrinsics.throwUninitializedPropertyAccessException`. If this class stays on the old contract, callers would have to know two different calling shapes for what is the same kind of object.

I'll do the same thing here. `ClaimInputAction` will extend `Lambda` and implement `Function0`. I'll rename `a()` to `invoke()` and have every branch return `Unit.INSTANCE`. Each `s6.b_2.b0(...)` call becomes `Intrinsics.throwUninitializedPropertyAccessException(...)` with the same field-name string. That keeps `_modelClaimProposalGallery` and `_fragmentClaimInputNonMV` exactly as they are. I could leave `a()` in place as a bridge that forwards to `invoke()`, but the siblings don't do that, and keeping both would only preserve the confusion. I'll also update the comment on `invoke()` so that it says the cases return `Unit.INSTANCE`.

The control flow inside `perform()` stays as it is. I'll keep the trailing `throw null` after each throwing call. It makes each branch end visibly for the compiler, and since the helper already throws, it should never be reached. The picker path checks `pendingImageModel` twice, first as a `PhotoViewModel` and then, inside the gallery branch, as a `ClaimProposalRef`, and both checks get the same replacement. Every `kind` still ends up in `perform()`, so the outer switch remains redundant, but that's not what this work is about.

Other code also needs attention. Anything that constructs these actions and calls `a()`, or that stores them as `vb.a_2` or `wb.e`, has to move to `invoke()` and the `Function0` type. I still need to search for those call sites. I'm probably also going to see code that compares the result against `mb.j_2.a`. That code needs checking, because the result will now be `Unit.INSTANCE`, and I haven't confirmed that the two are the same object. The comments in `ParentRefreshTask` and `MonthlyReturnAction` still say `a()` and are worth a quick touch-up.

For tests, I'd call `invoke()` for a handful of `kind` values, including an out-of-range one that falls to the default case, and check that each returns `Unit.INSTANCE`. I'd also build an owner whose `pendingImageModel` is null, run a kind that needs it, and check that the thrown exception is `UninitializedPropertyAccessException` and that its message includes `_modelClaimProposalGallery`. I'd do the same with a null `claimInputFragment` and `_fragmentClaimInputNonMV`. Finally, a compile-level check that the action can be assigned to a `Function0` would catch any call site still expecting the old interface.